CoderListPresenter still threads its FinishActyEvent subscription through the older SchedulerProvider2 helper, while the surrounding codebase is moving its Rx chains onto the shared RxUtils.rxSchedulerHelper. The finish-event subscription should use the same shared scheduling helper, so only one threading convention remains.

Today subscribeFinishEvent takes the RxBus observable for FinishActyEvent, composes it with SchedulerProvider2.applySchedulers(), and routes each event to onFinishActy through addSubscribe. Elsewhere, the payment activities, VipPayDialogPresenter, ImageRecoverPresenter and ChatRoomPresenter are being moved off the cn.belvotor.chat.recovery.manager wrappers (RxObservable, Emitter, SchedulerProvider2) and onto plain io.reactivex types plus RxUtils.rxSchedulerHelper(). This presenter is one more caller of the old scheduler helper, so I switch its compose call to RxUtils.rxSchedulerHelper() and replace the import. The alternative, keeping SchedulerProvider2, would leave a second threading convention in place.

I assume rxSchedulerHelper subscribes on a background scheduler and observes on the main thread, which is what onFinishActy needs, but that still needs a look, as does whether its generic signature fits RxBus's observable. A test should check that posting a FinishActyEvent still reaches onFinishActy on the main thread, and that the subscription is disposed together with the presenter.